When an interstitial ad loads but then fails to show, the screen stalls: whatever normally happens after the ad is closed, such as finishing the activity or moving on, never happens. The user's tap leads nowhere. A failed show should carry on exactly as a dismissal does.

In ScreenViewWaterMarks, showAdThenFinish reads the stored interstitialAd field and attaches a FullScreenContentCallback. The follow-up work lives only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent has an empty body, so if show fails, nothing runs. From the method's name, the activity probably never finishes. The fix is to have the failure callback call onAdDismissedFullScreenContent itself. That keeps one path for "ad is out of the way, continue" and avoids copying the continuation logic into a second method, where the two copies could drift apart. The same pattern sits in the other screens, like ScreenViewDocuments, Main, Draw and SignatureImage, so each one gets the same one-line delegation.

While I'm here, the onAdLoaded comment wrongly says the ad arrives as an Object. The parameter is typed InterstitialAd, so I'll correct the wording. A test should pin down that a show failure triggers the same outcome as a dismissal.